Each PMW file helper subclass in this package (team, estimating model, note, dependency and others) has its own copy of the same populate and save loops. Each walks the IDs or objects, checks whether the user has cancelled, reports progress, and builds the same "aborted by user" error. Type checks before putValues are repeated in the same way. The copies can drift apart and are tedious to maintain. I want that loop, cancel and progress behaviour to live in one shared place, so every helper behaves identically. Callers should see no change in results or progress messages.

Today every helper's populate casts idList to ABTObjectSetIDList and enumerates getActiveIDs. On each pass it checks continue_, does its per-ID work, and calls reportProgress with statMsg_, a running count and ids.size(). It ends with reportProgressFinal. When continue_ is false it calls reportProgressAbort(STAT_LOADING_ABORT_BY_USER) and returns a new ABTError naming "populate". Save works the same way: it loops over size(objects) and, for each object, compares getObjectType to type_, calls processError(1, type_, "", EXC_INVALID_OBJ_TYPE) on a mismatch, then calls putValues and reports progress. The abort error there names "save" and uses STAT_SAVING_ABORT_BY_USER. The only thing that really changes between helpers is the per-ID body.

I'll put the shared logic in ABTIOPMWFileHelper. A small interface whose single method takes an IABTLocalID and may throw ABTException lets each subclass pass its body as a lambda. java.util.function types can't be used because the body throws a checked exception. populateEach holds the loop. saveEach holds the save loop, taking the object set and the shared flag. saveObject holds the type check plus putValues. abortByUser(method, code) reports the abort and returns the ABTError. Building the error with getClass() keeps the concrete subclass as its origin. I considered a template method with an abstract per-ID hook, but subclasses need different captured state, such as project, reqparms, notes and properties. A lambda fits that better. It also leaves helpers with unusual loops free to use only saveObject or abortByUser. The note helper is one of these: it saves notes owned by several owners and checks continue_ after those loops.

Edge cases: the cancel check must stay before each item, so a cancel that arrives before the first item still aborts without running the action. The progress count must stay one-based after each item, and reportProgressFinal must run only on normal completion. A processError call on a type mismatch must still be followed by putValues, because the old code did that. The non-ABTObjectSetIDList early return stays in each subclass.

Each subclass then drops its now-unused imports, such as ABTError, Enumeration, IABTLocalID and IABTObjectSet where they are no longer needed. The helper gains ABTError and IABTObjectSet. Helpers I haven't converted yet still need a look. Tests should fix the progress sequence for an N-item list. They should check that flipping continue_ partway returns an ABTError with the right method name and abort code, with no final report. They should also check that a mismatched object type still ends up in the intermediate table.